Two pay rules misbehave today. First, when the OTP type for a payment arrives as a "soundwave" string built at run time rather than as a literal, it is probably not recognised, so the payment is not recorded as channel 2. The type should be matched by its text, however the string was made. Second, the discount total read from a query shows as "2.0" or "0.0", and adding amounts such as 0.10 and 0.20 may not give exactly 0.30. Discount amounts should always be exact money values with two decimals.

The result path through the callback decides the pay channel from the OtpData type. The existing test skips that step: it calls handleOrderAndPayResult(2, paid) directly, so the channel passed in is never derived from a type. My guess is that the type check compares references, not text. That works for a literal "soundwave" but fails for an equal string assembled at run time. I will switch that check to compare by value. The test will then go through a new PayResultCallback(pay, heard).onResult(paid) with a type built by a StringBuilder. I am keeping the existing expectations: channel 2, and "7.50" spoken for a 2.5 discount on the paid response.

The discount rule only sums channel-102 bills. It skips a bill whose amount will not parse, and that bill's name is left out. Today the total comes out as "2.0" and "0.0", which points to double arithmetic followed by a plain toString. Doubles cannot be relied on here: 0.10 plus 0.20 is probably not exactly 0.30. Formatting the double to two places would hide the symptom but keep the inexact sum. Instead I will parse each amount as BigDecimal, add them exactly, and write the total with a scale of two, which gives "2.00", "0.00" and "0.30".

The edge cases around emptiness have to stay as they are. A single channel-102 bill of "0" named 积分 still returns discount info, now with "0.00". A bill of "0.00" with a blank name, sitting next to a non-discount bill, still returns null, and so does a query with no bills. The mixed case must still list only 红包 among the names. The tests should pin the two-decimal form, the exact 0.30 sum, the skip of unparsable amounts, and the run-time-built sound-wave type mapping to channel 2.